The discover tab test only checks that the "Picks" and "Offers" sections render. It never checks that the cart icon in the tab's header takes the user to the cart. A broken or unreachable cart icon on the discover tab would therefore go unnoticed. The test should tap the icon and confirm the cart screen opens.

Right now the discover tab test shows the tab inside the main screen through commitNow. It waits until "Picks" and "Offers" appear and then stops. The header's iv_cart_hint_white icon is never exercised, so its click wiring has no coverage. The service tab test is getting the same treatment, with a cart tap after the message icon, so the discover tab should match.

I want StoreScreens.tap rather than a bare performClick. The service tab's doc comment now stresses that the icons are "shown with their images", so tap probably checks that the view is actually visible and laid out before clicking. Whether it really does still needs a look. A raw performClick would pass even on a hidden icon.

After the tap I read shadowOf(main).getNextStartedActivity() and compare its component class name to CartActivity. The started activity comes from main, the hosting activity, not the fragment. I need static imports for tap and shadowOf, plus an import for CartActivity. The test should pin down only that the next started activity is the cart. Login state or cart contents are out of scope here.